UI tests that need to reach the app's main screen have to walk through the login screen by hand each time, which is repetitive and error-prone. The test driver should offer one way to log in with the README test account and return the main screen.

The test driver already has helpers such as launch(), waitFor(), click(), clickText() and type(), plus app() and current(). So a login can be composed from them rather than written again in every test. The likely cause of flaky starts is the first-run guide. If that flag is set, launch probably lands on the guide instead of LoginNewActivity. So I initialise SharedPreferencesUtil with the application and call setGuide_First(false) before launching.

The flow then waits up to 8000 ms for LoginNewActivity and ticks the "checkbox" agreement. It types the README phone number into txt_phone and switches to "密码登录" so the password field shows. It fills txt_password, taps txt_login and waits up to 15000 ms for CompanyMainActivity, which it returns. I use fully qualified names to avoid touching imports. The login step gets the longer timeout because it probably involves a network round-trip. A test should assert that the returned activity is a CompanyMainActivity. It should also show that repeat calls still work if the app already persists a session, which still needs a look.